The settings screen no longer builds. It still refers to the old generated binding for activity_setting and its view names (floatCb, aboutTv, logoutTv, versionUpdateTv). It also uses accessor styles that no longer match the current binding, FloatViewManager and LiveDataBus APIs. The screen should compile and behave exactly as before:
- the about row opens About;
- the account row logs out and returns to the login guide;
- the update row triggers the version check;
- the floating-window checkbox shows or hides the float view, asks for permission when needed, stays in step with the permission result and remembers the choice in "open_float".

SettingActivity extends DdtActivity, parameterised with ActivitySettingBinding, and reaches its views through fields named floatCb, aboutTv, logoutTv and versionUpdateTv. It assigns mBinding.viewModel as a Kotlin property. It calls FloatViewManager.instance as if that were a property. It subscribes with LiveDataBus.getInstance().with<Boolean>("float_permission_result"). None of these line up with what the project now provides. The binding for activity_setting is the SettingBindingBase type, which exposes floatCheckBox, aboutItemView, changeAccountTextView and updateItemView and a setViewModel setter. FloatViewManager is reached through getInstance(). The bus's with() here is called without a type argument. That is probably because it is not generic, so the observed value arrives untyped.

The fix is to move the activity onto SettingBindingBase and the current accessors and change nothing else. I keep every behaviour the comments describe:
- setting isChecked fires the change listener when the state flips, and that listener shows or hides the float view and rewrites "open_float";
- the choice is stored even while permission is still pending;
- in onResume, when "open_float" is true, the box is re-synced to hasPermission(), and the view is shown only if permission is present.

I only rename the references. I do not restructure the listener. The listener is the single place where the float view and the preference change together, so it should stay that way.

The one behavioural risk is the bus observer. With an untyped with(), I cast the value to Boolean before assigning it to floatCheckBox.isChecked. If anything ever posts a non-Boolean on "float_permission_result", the cast throws. Whoever posts the permission result still needs a look to confirm it always sends a Boolean. A null would fail the cast in the same way. I also rely on the other accessors matching the current API: setViewModel on the binding, and getInstance() with hasPermission/show/hide/requestPermission on FloatViewManager. Both are worth a quick check when compiling.

Other screens are moving to the same conventions, probably in the same pass. MyFragment now uses setViewModel, handleError and a different view, vipIv, to launch SettingActivity.startThisActivity. HomeFragment uses a different pager adapter and handleError. The activity_setting layout also needs to match the new view names, floatCheckBox and the item views. If it is the old layout, binding lookup fails, so I need to confirm the ids.

A test should pin down these cases:
- tapping the about, account and update rows reaches AboutActivity, logout plus LoginGuideActivity, and versionUpdate respectively;
- checking the box with permission shows the float view and stores true;
- checking it without permission requests permission but still stores true;
- unchecking it hides the view and stores false;
- a true or false posted on "float_permission_result" updates the checkbox, and through the listener the view and preference;
- resuming with "open_float" true but permission revoked leaves the box unchecked, the view hidden and false stored.